The modal Open/Save/Delete dialog for sorts and filters misbehaves in several small ways. A search ignores the name view it is configured with. Picking a name from the list never fills the name field. A sort saved with an empty name breaks the list. Admins other than the two hard-coded logins cannot manage shared rows. A failed server reply can throw instead of being ignored. "No" on the delete prompt does not close the dialog and can still delete, whether clicked or answered with Enter. I want each path to behave as a user would expect.

I start with the name search. getNamesByLastName assigns sNameView to "name_full" on every call, so whatever view the caller configured is thrown away just before the query is built. The default belongs on the field declaration. The method should then read the field as it stands. That way a given view is honoured and the default still applies when nobody sets one. A test should seed name_full, point the dialog at it, and check what the search returns.

Next, handleEvent compares the event object itself with lstNames. That can never be true, so selecting a list item never copies it into txtName. Comparing evt.getSource() is clearly what was meant. Nearby, the label-splitting routine clears l1 through l5 and returns at once when the text has no space. A one-word text therefore shows nothing. It should go into l1 before returning.

The list parsing is the main bug. Each line is cut with substring(nLen, nLen + nIdx - nLen - 1), which is substring(nLen, nIdx - 1). That drops the character just before the carriage return. For an empty line, where nIdx equals nLen, the end comes before the start and substring throws. I'll take substring(nLen, nIdx) and trim it. That keeps the whole name and probably still strips any trailing separator the reply carries. An empty name then becomes an empty list entry rather than an exception. The open test should insert a sort with a blank name and expect an empty item between "(New Sort)" and "Alpha".

Several places read a key as output.substring(0, output.indexOf("\t")) after checking only that output is non-empty. That pattern appears in setDeleteKey and in both the filter and sort branches of the delete flow. When a call fails and the reply has no tab, indexOf gives -1 and substring throws. Requiring indexOf("\t") > 0 guards this and still keeps the existing checks on '-' and '\t' at position 0. In the same spirit, the reply reader tests line.charAt(0) == '*', which fails on an empty line. line.startsWith("*") gives the same answer without that risk.

For admin rights, only "sa" and "millora" map to "millennium_admin". Other administrators therefore cannot delete a shared row that an admin saved. I'll add isAdmin() to that condition. I still need to check that it reports what I expect for the login. A test should have an admin account delete such a row and confirm it is gone. A second test should point a dialog at a missing codebase and assert that clicking Yes does not throw.

Last is the delete prompt's No button. In the key handler, Enter in mode 1 falls straight through to doDelete(1), whichever button has focus. That means Enter on No deletes. I'll add a branch ahead of it that marks the dialog done when the source is btnNo. The click path also needs to treat btnNo like btnCancel, so the dialog clears the selection and closes. A test should cover both the click and the Enter key. After each, the active and delete flags should be false, and the user's sorts should be untouched.